On the find-message screen, the first tab's list shows duplicated or mixed rows. At startup, the company rows stay in the list while the public ones are added after them. After the clear action succeeds, the old rows of the current tab stay on screen and the refreshed rows are added on top of them. Each list should show only fresh, correct content.

At startup, after the first response moves query to 1, the code immediately calls mPPresenter.getHudongPinglun with query 1. The rows from the first (company) response are still in mItemsP, so the public rows are probably appended to them. The fix is to clear mItemsP just before that second request. It still runs only once, since the next success moves query to 3. In onClearSuccess, the handler calls requestP, requestZ or requestG depending on type. Those handlers probably append to mItemsP, mItemsZ or mItemsG, so stale rows survive the refresh.

I clear the matching list right before each request, where the intent is clearest. The other option is clearing inside the response handlers, but that would break paging where appending is wanted. I should still check that the adapters get notified once the new data arrives, so the emptied list does not leave stale views. A test should check that each tab holds only the freshly loaded rows after a clear, and only the public rows after startup.